The convenience inflate and bind methods of ItemRemoteuiToolbarSplitTilesBinding pass a null binding component and count on a fallback to the default one. The layout's adapters need the app-wide default component, which must provide RemoteUiBindings, so every one of these entry points should hand over the configured default component itself rather than leaving it to chance.

Today the three-argument inflate forwards null as the component to the four-argument overload. The single-argument inflate and bind do the same through their component-taking overloads. The comment says null falls back to the default component, but that only holds if the receiving code substitutes it, and I have not confirmed that it does. If the fallback does not happen, the toolbar split-tiles layout's binding adapters, which need RemoteUiBindings from the component, could get nothing and fail at bind time. The simplest fix is to pass DataBindingUtil.getDefaultComponent() at each call site. That makes the contract explicit and keeps the component-taking overloads unchanged for callers who supply their own. I will update the comment so it no longer mentions null.

One edge case remains: if no default component is set, getDefaultComponent returns null and we are back to the same state. That is a setup error elsewhere, and I will not handle it here. A test should set a default component that provides RemoteUiBindings, inflate through each convenience method and through bind, and check that the adapters run against that component.